In ConnectToBLEDeviceProcess, results for a SEARCH_BY_NAME action go to a handler named for searching by address. The behaviour is fine, but the name misleads anyone reading or debugging the connect flow. The handler's name should match the action it handles.

When a result comes in, the dispatch in ConnectToBLEDeviceProcess switches on pendingAction?.actionType. The SEARCH_BY_NAME branch calls processResultForSearchByAddressAction. That handler deals with a name search: on Success it takes the value as the address for the retried CONNECT, and a value that is not a String keeps the previous address. So the code does the right thing, but the name implies the process searches by address. That could send a reader to look for an address-based scan that probably does not exist, or lead someone to wire a future search-by-address action to the wrong handler.

I am renaming the private function to processResultForSearchByNameAction and updating its single call site in the when block. I am not renaming the action type, because SEARCH_BY_NAME already describes the behaviour correctly. Since the function is private and nothing else in the project changes, no other callers need updating. There is no change in behaviour to test. Existing tests that drive a SEARCH_BY_NAME result through the process should still pass, and they confirm that the dispatch still reaches the handler.